The Javadoc comments in the income invoice operation tests open with an "IM15:" tag. That label means nothing to someone reading the tests now. The comments should describe the behaviour plainly, without internal tracking prefixes, so they read as ordinary documentation and stay meaningful.

The class comment on IncomeInvoiceOperationTest says income invoices are accepted, received and returned through IIncomeInvoiceFacade.doOperation. The comment on certificateImportRefusesAnInvoiceThatIsNotNormal says an authentication import row naming a returned invoice is refused. Both start with "IM15:". The rest of each sentence already says what is being exercised, so the prefix adds no information. It also ties the prose to a label readers can't resolve. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't reword anything else. Rewriting the descriptions could drift from what the tests actually assert.

Nothing executable changes, so no test behaviour moves and there is nothing new to pin down. Other test classes probably carry the same prefix, but those files are not part of this cleanup. I'll leave any other "IM15:" occurrence in the project as it is.